Test code simulates a finger drag on a list in two separate ways. Home tests route a drag through an activity's decor view. The records test hand-rolls touch events on the list's parent. Each caller also has to pass the activity in. The tests should share one drag helper that needs only the list, so every screen's tests move it the same way.

HomeTestBase.drag takes an Activity and a View. It finds the view's on-screen position and puts the finger near the top: 5 px down when pulling down, 40 px when pushing up. It then sends ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP to the decor view, with timestamps that advance. Separately, RecordsJobsTest.pullDown dispatches events straight to list.getParent(), with fixed coordinates and one repeated timestamp. That second path is probably less faithful, and it duplicates the idea. The HomeTest and MallTest call sites pass main or mall only so the helper can reach a decor view. The view's own getRootView() can supply that instead.

I'll move a drag(View, float dy) onto Host so every test base can use it, and delete it from HomeTestBase. I'll update the HomeTest and MallTest calls and reduce pullDown to a 350 px drag. The unused MotionEvent and SystemClock imports go, and the class comment stops mentioning the finger. The existing assertions should still pass unchanged: the refresh header text, the list counts after each page, "已经全部加载完毕", and swipe.isRefreshing(). That includes the records pull-down, which now starts at the list's top edge instead of y=50.